The two error toasts in PrimaryOptionsSection no longer match how ToastHelper.showToast is called elsewhere. When opening ZalteBexActivity or RunningStatusForm fails, the user should still see either the "check your internet connection" message or the general error message. The calls should pass the kind of second argument the helper actually expects, so this class builds and the messages appear as intended.

In both click handlers, the code starts an activity when its condition holds. Otherwise it checks BranerenUtils.isNetworkConnected and shows either please_check_your_internet_connection or general_error through ToastHelper.showToast. Each call passes a null cast to Integer as the second argument. That cast reads like a leftover from an older overload. The helper probably takes a boolean there now, so a null Integer would not match it. I still need to look at ToastHelper's signature to confirm that, and to check which behaviour true selects.

I am passing true in all four calls rather than adding an Integer overload back to ToastHelper. A new overload would make two call styles live side by side, and the other call sites would drift apart again. Both branches of both handlers should behave the same, so I am keeping the same value everywhere. The message strings and the connectivity check stay exactly as they are. Other files are being tidied in the same pass, so I need to make sure no other caller still passes an Integer. A test should run each handler with the network off and on and assert which string is shown.